In the duplicate photos screen, tapping a photo opens the viewer on the wrong group, because the list has a header row that the lookup does not account for. Deleting a photo from the viewer is also unreliable. The deleted photo's path can stay in the pager, the group's own record still lists it, and the grid behind the viewer is not told in the right way to rescan. The viewer should open the tapped group, drop a deleted photo completely, and leave the grid showing what is really on disk.

PhotoActivity gets sectionFirstPosition from the intent. The list screen sets it to the adapter position of the group header, and PhotoActivity passes it straight to duplicateAdapter.getItem. getItem indexes the items list, which sits headerCount below adapter positions, so with a header present the lookup is off. I'll subtract getHeaderCount(), the same adjustment the list screen's click handler and setSectionSelected use. I'll also keep the group in a field, because the delete confirmation needs it. On confirm, the code only calls photos.remove. The paths list given to the pager keeps the deleted entry, and the group is not asked to drop the image. Since photos comes from group.getImages(), I expect group.removeImage to take the item out of that same list and update the group's own count. I still need to check that, because calling both would remove two entries. paths also has to lose the entry at currentPosition so the pager stops showing the file.

After a successful delete, the list screen's listener now rescans when told that deleting has finished, so deleteCurrent reports onDeleting(false) instead of onDataChanged(false). If the group becomes empty, the existing flow resets currentPosition to 0 and updateInfo finishes the activity. A test should open a photo in a group below the header and check that the right group loads. It should then delete a photo and check three things: the pager and the group no longer hold it, the grid rescans, and deleting the last photo closes the viewer.